Lazy initialization in this code goes through a custom holder class, LazyLauncher, rather than the standard Kotlin lazy facility, and that holder appears across metrics, dialogs and dispatchers. Lazily built values should use the standard Kotlin Lazy, so the code stays consistent and the hand-rolled holder is no longer needed.

Today SuggestionProvider keeps its service in a LazyLauncher built around a ModifierChain that is made from the context with the byte 15. Other classes follow the same pattern, among them the GleanMetrics objects, ComposeDialogFragment2 and ChoreographerDispatcher. Each wraps a supplier such as EventSupplierC, DefaultValueProvider, TelemetrySupplier or MetricSupplier in a LazyLauncher. That is the same job kotlin.Lazy does, so I want to replace the type with the standard one everywhere instead of keeping a private copy.

In this file I change the field type to kotlin.Lazy, create it with LazyKt.lazy(chain), and update the header comment. Keeping LazyLauncher and only renaming it would leave the duplicate in place. This works only if ModifierChain implements kotlin's Function0, so that still needs a check. Anything that reads service probably calls getValue, which Lazy also has, but those call sites need a look too. LazyKt.lazy defaults to synchronized initialization, which may differ from what LazyLauncher did. A test should confirm that service builds its value once, on first access, and returns the same instance after that.